The location-services prompt in WeatherLocationManager's showDialog carries clutter: it copies the context parameter into a second local just so the click listener can use it, and it declares the dialog as null before assigning it. This should be cleaned up while the dialog keeps behaving exactly as it does now.

Right now showDialog takes a final Context and copies it into a local called locationServiceContext. The positive-button listener uses that copy to start the location settings intent. The method also declares mDialog as null and assigns the builder result on the next statement. Neither step does anything. The parameter is already final, so the anonymous OnClickListener can capture context directly. The dialog can be assigned where it is declared.

The plan is to drop the alias, call context.startActivity inside onClick, and build mDialog in a single declaration. The captured object is the same reference, so the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts is unaffected. So are the title, message and both buttons. The rest of the method that uses mDialog probably still compiles as before, but it is worth a glance. No new behaviour arises here. An existing check that tapping the settings button launches the location settings intent, if there is one, should keep passing.